Several classes in the page, logging, UI and player code are hard to read because their locals and parameters carry names like b2, str, str2, z, th and hashMap. In ActivityPageHelper that covers the route-grouping method, the page-code lookup and showMessageDialog. Anyone reviewing or debugging these methods has to trace each variable back to its source to learn what it holds. I want these names to describe their contents: application, page name, route keys, message, tag and similar. Runtime behaviour, the override signatures and every error message must stay exactly as they are.

Three methods in ActivityPageHelper need work. The first takes the application context and RubasRouteResolver.pageMap. After a second PatchProxy hook on PageConstants, it groups route keys by each RouteEntry's targetCanonicalName into a HashMap of lists. The first key for a page name creates the list, and later keys are appended to it. The second checks whether the activity is a LogPageInfo. If so it returns its page code, and it falls back to the empty string when getPageCode throws or returns null. The third, showMessageDialog, checks the message for null before the activity, then builds a PopupDialog with the message and a positive button. The logic is fine. The problem is that the locals are b2, hashMap, str and list, the caught exception is th, and the dialog parameter is str. None of these says what it holds.

The fix is to rename, and only to rename. The code suggests tidier rewrites. The containsKey, get and null-check sequence could collapse into a single lookup. The branchy page-code fallback could be restructured. Either rewrite could subtly change ordering, the mutable list type from CollectionUtils.listOf, or what counts as a failure. Since the goal is readability with identical behaviour, I keep every statement and only change identifiers. My picks are application, routesByPage, pageName, routeKeys, resolvedPageCode, throwable and message.

The strings passed to Intrinsics need care. checkNotNullParameter is called with the literals "context", "hashMap" and "msg". These texts end up in the exception message, and something may match on them, so they stay as they are. That holds even though the dialog parameter becomes message while its literal remains "msg". The checkNotNullExpressionValue literals such as "getAppContext(...)" and "getTargetCanonicalName(...)" also stay. The PatchProxy calls keep their string ids ("3" and "4" here) and their argument order. Only the variable names inside them change.

Renaming parameters on @Override methods is harmless. Java does not use parameter names for overriding or linking, so showMessageDialog still matches the PageHelper interface. The same reasoning applies to the other classes getting the same treatment. PageLogDelegate's logD, logE, logI and logW get tag and message. NsrUIManagerImpl's prop conversion gets propName, propValue and stringValue. WaynePlayerAdapter gets looping, enabled and subtitleView, and the Javadoc there that names tv2 is updated to match. Each class keeps its checks and calls in the same order. I should also grep for other comments that mention the old names so they don't go stale.

Edge cases to keep intact are exactly the current ones. A duplicate page name appends to the existing list in the map's iteration order. A null page code fails checkNotNull, is caught like any throwable, and yields "". A null message throws before a null activity returns quietly. In NsrUIManagerImpl a null key never converts, and a malformed colour string still throws from Color.parseColor. Renames cannot affect any of this as long as I don't accidentally shadow a field or swap two names. The risky spot is the long isColorProp condition, where str and str2 must map consistently to propName and stringValue.

Tests should pin behaviour rather than names. The grouping method should turn routes a→X and b→X into {X: [a, b]}. The page-code lookup should return "" for a LogPageInfo whose getPageCode throws or returns null, and the code itself otherwise. showMessageDialog with a null message should throw an exception whose text still names "msg". With a null activity and a non-null message it should do nothing. A compile of the whole project confirms the overrides still line up.